Dropping content onto the share view crashes the app when the first dragged clip item has no text, for example an item that carries only a URI or an intent. Such drops should be ignored quietly rather than taking the activity down.

Right now onDrag, on ACTION_DROP, checks that getClipData() is non-null and has at least one item. It then calls getItemAt(0).getText().toString() and passes the string to Glide as the image source. ClipData.Item.getText() returns null when the item was built from a URI or intent alone. So a drop from an app that shares a content URI without text hits a NullPointerException right on the toString() call. The guard only checks for clip data and item count and never checks whether there is any text.

The smallest fix is to add a null check on the first item's text to the same condition, so such drops skip loading just as an empty clip does. I could fall back to getUri() or coerceToText(), but that would change what gets loaded, which is beyond stopping the crash. I'll update the comment to match. A test should pin down that a drop whose first item is URI-only raises no exception and starts no load, and that a drop with text still loads through Glide.